Several local variables in the download tracker and related classes have cryptic abbreviated names such as fs, pc, ppc, sl, pb2, tm and nc. This makes the free-space check and the download queue ordering hard to read and review. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same.

In MediaDownloadTracker, the free-space guard reads getFreeSpace(directory) into fs. It subtracts the download's contentLength and requeues if the remainder is at most 1024 * 1024 * 100. The comment above it explains the threshold, but the variable name does not. In getAllCurrentDownloads, pc and ppc hold the default and priority index downloads. The return value ppc + pc depends on priority coming first, and those names make it easy to swap them by mistake. I rename them to freeSpace, defaultDownloads and priorityDownloads. That keeps the existing comment and the concatenation order readable: priorityDownloads + defaultDownloads.

Related classes use the same terse style: sl in storageLocation, pb2 in the boot and play-history repositories, tm in getUserAgent, nc in resolveBssid. I rename those at the same time so the codebase is consistent. I rename each one only inside its own function, and I do not move any expression, change any condition or change the Logger message apart from its interpolated variable. Because nothing but names changes, the aim of any test is to show that behaviour is unchanged. I want to keep, or add, a check that a download leaving 100 MiB or less is requeued, and one that priority downloads come first in getAllCurrentDownloads.